Our Robolectric tests each carry their own copy of the "find or tap the dialog button with this text" helper. The copies live in Shelf, WritingTabTest, SettingsUpdateTest and WebActivityTest, and each behaves slightly differently. Tests borrow these helpers from unrelated test classes. We want one shared way to press dialog buttons by their label, so tests stop depending on each other and behave the same.

IosDialog's buttons have no ids, so tests locate them by label. Today that happens in several places. WritingTabTest.find walks ShadowDialog.getShownDialogs() with findViewsWithText and requires an exact text match. SettingsUpdateTest has a private recursive find over a given decor view. WebActivityTest has a private tap that clicks every shown TextView with the text in the latest dialog. This test calls Shelf.tap, and NewlyBookActivityTest and BookCoverTest reach into WritingTabTest.find. That coupling means a change to one test class's helper silently alters others.

I'll put find and tap on AppRun, which every test already uses for signIn, follow and next. I'll base them on the shown-dialogs search, since it doesn't need the caller to pick a dialog. Then I'll switch callers here, delete the private copies and their now-unused imports, and probably remove Shelf.tap once I've checked for other users. Each migrated test, such as deleting volumes here via "确认", should still pass unchanged in behaviour.